The FastAdapter helper functions (withAdapter, withParent, isExpanded) are typed against local item interfaces and local function and null-check helpers, not the FastAdapter library and Kotlin runtime types the rest of the app is moving to. Items built on the library's IItem and IExpandable therefore cannot be passed to these helpers, and the file does not line up with the reworked adapter factory, registry and ViewTypeItem. The helpers should accept and hand back the library's item types and use the standard Kotlin function and Intrinsics types. Their behaviour should stay exactly as it is now.

Today the helpers do three small things. withAdapter casts the receiver to ExpandableItem and runs the block, or returns null if the cast fails. withParent does the same cast and then asks for the parent. It runs the two-argument block only when the parent is non-null, and otherwise returns null. isExpanded returns false for anything that is not an ExpandableItem, and otherwise returns that item's own isExpanded(). All of this is typed with adapteritems.Item, ExpandableItem, ParentItem and SubItem, with functions.Function1 and Function2, and with kotlinrt.Intrinsics.

The trouble is the types, not the logic. Nearby code is being moved onto com.mikepenz.fastadapter and the real Kotlin runtime. ItemFactory and ItemFactoryRegistry now speak FastAdapter, IAdapterExtension and IItem instead of the unclear q8 names. ItemAdapterFactory builds ExpandableExtension. ViewTypeItem now extends IItem and IExpandable, with readable method names such as isExpanded and getIdentifier. Once that happens, a ViewTypeItem is no longer an adapteritems.ExpandableItem, so these helpers would either fail to compile or quietly return null and false for every item.

I could keep the local interfaces and add adapters between the two type families. That doubles the surface, and the instanceof checks would still miss library items. A straight swap is simpler. IItem replaces Item, IExpandable replaces ExpandableItem, IParentItem replaces ParentItem, and ISubItem replaces SubItem. The function and null-check imports move to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The bodies and control flow stay the same, including the checkParameterIsNotNull call on block.

One detail in withParent needs care. The local variable is declared as a sub-item while being assigned the result of a cast to the expandable type. That only compiles if IExpandable is a subtype of ISubItem in the library. It probably is, but I still need to look at the library interfaces. If it is not, the declared type has to change to IExpandable. The null paths must stay as they are: a non-expandable receiver, and an expandable receiver whose parent is null, both return null without calling the block. Other callers of these helpers, and any Item implementations that still use the old interfaces, also need a look so they move in the same step.

Tests should pin the behaviour down across the type change. A plain IItem gives null from withAdapter, null from withParent and false from isExpanded, and neither block runs. An IExpandable with no parent makes withAdapter run its block and makes withParent return null without running its block. An IExpandable with a parent passes the same receiver instance and that parent to the withParent block and returns the block's result. isExpanded should follow the item's own flag for both true and false.